The launcher activity keeps its grid and layout geometry (dock height, folder bounds, cell sizes, orientation) in a field named `settings`. That name misleads, because the project also has real user settings, such as the row count returned by `getSettings()`. The field should be named for what it holds, so readers and tests stop mixing the two up. Behavior must stay the same.

The object is a `GridSpec` taken from `workspaceController.getLayoutConfig()`. It carries measurements like `dockHeight`, `folderIconSize`, `folderIconHeight`, `iconLeft`, `iconTop` and `isPortrait`. The activity still exposes it as `settings`, yet `relayout` reads the row count through `workspaceController.getSettings().getLayoutRows()` on the same line. So two unrelated things share one word. I'm renaming the field to `gridSpec` to match its type, not its old name. Another name like `layoutConfig` would match the getter but not the class.

The field is package-visible, so every reader has to follow. That means `OutsideTouchListener`, `RendererRunnable`, `ViewLayoutListener`, `ScrollToPageRunnable`, `ActivityAppManagement`, and the tests `Launching`, `RemoveTest`, `EditModeTest` and this theme test. Here the dock pixel probe and the folder background width check switch to `launcher.gridSpec`. Comments that talk about "the settings bounds" get reworded too. No logic changes, so the existing tests passing with only the field name updated in them is what proves the rename.